The runtime-detection code that probes the Java VM for its available and default runtimes (classic versus HotSpot) uses placeholder local names like `toto`, `totoT` and `totoHS`. These names say nothing about what they hold, which makes `availableRuntimes()` and `VMDefaultRuntime()` harder to read and review than they should be. I want the locals renamed so each one plainly describes its role, either the command line being run or the output that comes back. Behavior must stay exactly the same: the same commands, the same string checks, the same results.

Both methods follow the same pattern. They build a command line in a StringBuffer from `VMPath` plus a flag string: " -classic -version" and " -hotspot -version" in `availableRuntimes()`, " -version" in `VMDefaultRuntime()`. They pass it to `Native.executeProcessAndReturnErrorOutput`, keep the result in a String, and check it with `indexOf` for "Classic VM", "HotSpot" or "Classic". The only problem is naming. `toto` holds the process output. `totoT` and `totoHS` hold the commands, and `totoT` is used for the classic probe in one method and the plain version probe in the other. So the same name means different things, and none of the names tell you anything.

I'll rename the String to `output` in both methods, because it always holds what comes back from the process. Each buffer gets named after the command it builds: `classicCommand`, `hotspotCommand` and `versionCommand`. I'm keeping `availableRuntimes()` reusing one `output` variable for both probes, as it already does with `toto`. Splitting it into two strings would add lines and gain nothing, since each value is read only right after it is assigned. I'm also leaving the StringBuffer-and-append construction as it is, rather than changing it to simple string concatenation, because this task is about readability of the names, not restructuring. The existing comments about the OR'd value 3 and about HotSpot being tested first still apply and stay as written.

These are purely local renames, so no other code is affected. I still have to rename every use consistently, including the null checks and the `indexOf` calls, so that no stale `toto` reference is left to break the build. There is no new behavior to test. Any existing checks of `availableRuntimes()` and `VMDefaultRuntime()` should keep passing with identical results. In particular, output that names both runtimes should still give HOTSPOT_RUNTIME as the default, and a null output should still fall through to UNKNOWN_RUNTIME.